Several Robolectric test classes each carry their own private copy of the same polling `waitFor` helper, which idles the main looper until a condition holds or a timeout passes. The copies have started to differ. I want one shared helper that every test uses, so behaviour stays consistent and there is one place to change it.

In WeatherFragmentTest, `waitFor` is a private function. It loops until its condition returns true or 10_000 ms pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. SelfChatActivityTest, CircleFitnessActivityTest, CircleMapFragmentTest and CocheActivityTest have the same body. HomeShellTest calls its own `idle()` helper inside the loop. GasolinaActivityTest waits 15_000 ms instead. I'll make every one of these tests import a single `waitFor` from `com.pelrolin.cerca.family.Installs` and delete the local copies. The shared version then needs a timeout generous enough for the slower Gasolina test. Whether its body and default timeout really cover all callers still needs a look.

Once the local copies are gone, some test files probably no longer use their `Looper` or `shadowOf` imports. The ones that still idle the looper elsewhere, such as CircleMapFragmentTest and HomeShellTest, keep them. No new test is needed. The existing tests passing with the shared helper is enough to confirm the timing behaviour was kept.